The helpers in androidx.work.p_2 have meaningless one-letter names, z and v. That makes call sites such as the sleep timer timeout hard to follow. They should carry names that say what they do (exiting the app, parsing lyrics) without changing any behaviour.

When the sleep timer fires and the preference is anything other than 0 (default 1), onTimeout in MusicSleepTimer ends by calling androidx.work.p_2.z(). The javadoc above it repeats that opaque name. StartupTask calls the same z() when playback is not active, where the alternative is ending the activity. That context suggests z() exits the app, so I am renaming it to exitApp. The other helper, v, takes a lyric source and returns a PlaylistUpdateTask whose playlistId and items feed LyricText.addLines. That is lyric parsing, so it becomes parseLyrics.

This is a pure rename, so no semantics change. I could add wrapper methods and keep the old names, but that would leave the cryptic names alive. I am changing the declarations in p_2 and every call site instead, including the onTimeout javadoc. I should search the whole project for remaining references to z() and v(), since other callers probably exist. The main check is that everything compiles. A test might also confirm that the sleep timer's non-zero preference path still reaches the exit call.